The order details and order item adapters call ViewConfiguration helpers through unclear single-letter names (and, in one adapter, an unclear class name). These probably don't resolve against the published androidx core library, which blocks building. Both adapters should use the library's real public API.

In OrderDetailsAdapter's touch handler, an ACTION_UP reads two values through ViewConfigurationCompat.b and ViewConfigurationCompat.d. If either is positive, it calls performClick on the ShapeConstraintLayout item and returns true. Otherwise it returns false so the inner list handles the event. The names b and d are unclear, and androidx's ViewConfigurationCompat probably exposes nothing by those names. The matching accessors there are getScaledVerticalScrollFactor and getScaledHorizontalScrollFactor, taking a ViewConfiguration and a Context, so I call those and keep the condition, the click and the return values as they are.

OrderItemAdapter has the same problem through the d2_2 class. It needs its import switched to ViewConfigurationCompat and the same two calls. The values are scroll factors despite the touchYSlop and touchXSlop names, and on most devices they are probably positive, so nearly every release ends as an item click. That behaviour needs its own look. A test should confirm that ACTION_UP with a positive factor calls performClick and returns true.